The text watcher shared by the diamond-conversion screen and the profile name field has an unclear name and sits in a package that belongs to the support library, with cryptic field names. Give it a descriptive name in the app's own package so its purpose is readable, without changing behaviour.

ConvertChipsToDiamond attaches a watcher of type c3_2 with code 1 to diamondInput. Profile uses the same class with code 2 for its name editor. The class lives under androidx.appcompat.widget, even though it is app code that casts its owner to ConvertChipsToDiamond. Its fields j and k say nothing about their role. Its beforeTextChanged and onTextChanged bodies are switches that only return, and afterTextChanged does the real work. For code 1 it sets chipsText to the typed diamonds times 1000, or "0" when the input is blank.

I am moving the class to app.tasks as InputTextWatcher and renaming j and k to watcherId and screen. I am dropping the empty switches because they do nothing. Splitting it into one watcher per screen would also work, but that is a larger change. Keeping a single class with an id leaves both call sites almost untouched, so here I update the import and constructor name in both activities, plus the comment that names the class in ConvertChipsToDiamond. The codes 1 and 2 stay the same. Other users of c3_2 still need a search. A test should check that typing into diamondInput still updates chipsText, including the blank case.